The tape-drawing code in the Turing machine frame is hard to read, and some of it is misleading. The head image path field starts as "res/tm.gif" but is quietly overwritten with "tm.gif" during startup. The canvas bounds and the clear fill use variables named rightX and rightY that actually hold a width and a height. The head drawing reuses scratch locals and writes its position formula in a roundabout form that does not match its own comment. I want this tidied so the code says what it does, with no visible change to what is drawn.

Right now the field strImage starts as "res/tm.gif", and then the startup block sets it to "tm.gif" just before calling loadImage. A comment there explains that loadImage adds the "res/" prefix itself. So the starting value is never what gets loaded, and a reader has to find the reassignment to learn the real value. I'll start the field at "tm.gif" and drop the reassignment and its comment. That gives the same value at the point loadImage reads it. I still need to check whether anything reads strImage before that startup block runs. Such code would have seen "res/tm.gif" before and will see "tm.gif" now.

In getPaintArea and in the routine that clears the canvas, the bounds go through locals named leftX, rightX, leftY and rightY. Both Rectangle and fillRect take x, y, width and height, so rightX = 660 and rightY = 90 are really a width and a height. The names suggest right-edge coordinates. Renaming them to x, y, w and h would be one fix, but these values are used only once each, so I'll pass the literals straight in: (0, 70, 660, 90) for the canvas and (0, 0, 660, 90) for the clear. The Color.white background local goes the same way. I'll keep a short comment on the canvas saying it is 660 by 90 pixels at y 70.

In drawTM, x, y, w and h are declared for the first fill of the old cell. They are then reassigned field by field for the light-blue fill of the new cell. Here too each call can take its arguments directly: oldPos * 27 + 20 + 1 and newPos * 27 + 20 + 1, with 51, 26 and 26 for the rest. Since the locals go away, there is nothing left to reassign.

The head position is written as pos * 25 + 19 + pos, with another pos added when pos is greater than 13. The comment above it already describes this as pos*26+19. So I'll write oldPos * 26 + 19 and newPos * 26 + 19, and leave the > 13 adjustment as it is. That lines the code up with the comment's examples. Cell 8 gives 8*26+19 = 227. Cell 14 gives 14*26+19 = 383, plus 14 = 397. The boundary stays at a strict > 13, so cell 13 still uses the plain formula and cell 14 gets the extra offset. The order inside drawTM does not change either: undraw the old head, draw the new head and its letter, then paint the new cell. The existing comment still holds that this last fill covers any letter, so callers draw letters after drawTM.

No other code should need to change, since every value passed to the drawing calls is the same as before. A test, or a careful check by eye, should pin down four things. The head image still loads. The canvas bounds stay at 0, 70, 660 by 90. Moving the head draws it at x 227 for cell 8 and x 397 for cell 14. The old cell is cleared to white and the new cell is filled light blue at the same pixels as before.